Logging calls across the SDK go through `Logger2`, a second logging entry point that sits alongside `Logger`. Having two loggers splits log handling and confuses contributors. Every call site, including the pay popup view, should log through `Logger` only, so there is a single consistent logging path.

In `PayMoreView`, three call sites use `Logger2` with the "YSDKPayMoreView" tag. The first is `hidePopWindow`, which logs at debug level. The other two are in `onClick`, which logs at info level for the close button and for the confirm button. The same pattern repeats across many other classes, such as `EventCenter`, `ResourceIds`, `ToastUtils` and `NetworkUtils`, using debug, info, warn and error. I keep each call's tag, message and level exactly as it is and only switch the receiver to `Logger`. That relies on `Logger` offering static methods with the same names and argument shapes, including the single-argument `debug(message)` form used in `ResourceIds`. I still need to confirm that for every overload.

I'm not adding a wrapper or an alias from `Logger2` to `Logger`. That would leave two names in use, and removing the second name is the whole point. Some files may need their imports changed if `Logger` lives in a different package, and any remaining `Logger2` references elsewhere have to be swept too. A test does not need to check output text. Building with no `Logger2` references left is the real check. A smoke test can also confirm that the close and confirm clicks still emit their messages under the unchanged tag.